The camera picker handler on the Istanbul card top-up entry screen is very hard to follow. The listener interface, its callback, the permission request and check, the activity getters it reads, and the navigator that opens the QR scanner all have names that say nothing about what they do. Anyone reading or fixing the QR flow has to trace each call to learn its purpose. I want this handler, and the sibling handlers and activity code it works with, to use descriptive names. Behaviour must stay exactly the same: same request code, same permission check, same scanner parameters, same destination.

Today the handler implements PickerView.write, and its write() method does the work. It first calls performResume.read(activity, 101). It then compares flagActionItems.MediaBrowserCompat$CustomActionResultReceiver for the camera permission against PERMISSION_GRANTED. If the permission is granted, it checks that activity.ParcelableVolumeInfo() is not empty and calls it a second time, discarding the result. Next it builds BillPaymentQRScannerPageInitializationParameters with howToType from activity.i_(), operationType 3, the output's qrRegex, the card number input's tag as sourceViewTag, and the min and max lengths from output. Finally it hands these to setAlignmentMode.write with the istanbulcard qr path and true. None of those names tells a reader that this is a permission request, a permission check, a page-name getter, or a navigator.

I'll give each piece a name that matches its role. The interface becomes PickerView.OnButtonClickedListener with onButtonClicked(). The request goes through PermissionRequester.request. The check uses ContextCompat.checkSelfPermission. The getters become getPageNameWithCaller() and getHowToType(). The navigator becomes AccountDetailNavigator.launchServiceOrNavigate. I could add comments or thin wrappers instead, but every call site would still read badly, so I'm renaming at the source. Because the interface, the activity methods and the navigator class are shared, the activity and the sibling handlers must change together: $3 for text change, $4 for the confirm success callback, and $10 for the dialog buttons, along with their fields and imports. Anything else that implements or calls the old names probably needs the same pass and still needs a look.

I'm keeping the logic as it is. The request still comes before the check, and the repeated page-name call stays. This is only a renaming, so it isn't the place to change behaviour. A test should cover two cases. With camera permission granted, a click requests code 101 and then opens the qr path with operationType 3, the output's regex and length bounds, the input's tag, and the final true flag. Without the permission, only the request happens and there is no navigation.